The payment mandate screen in signup no longer builds against the updated localisation helpers. It needs to follow their current signatures and keep the same title, bank-specific description and "continue" button text. That keeps it in step with the other signup screens being brought in line.

Right now SignupPaymentMandateUi builds its title with annotatedLocalizedStringRes, passing the "~" marker as a named `delimiter` argument. The description and button text come from localizedStringKey, called with a named `key` argument. Both helpers have probably changed. The marker parameter is now called `separator`, and the string-key parameter is no longer reachable as `key`. So the named arguments are what break. This fits the other signup screens being moved to new names: SignupLicenseUi's parameters, SettingPaymentMethodsContract.mode, and Loader's `content` slot. For the title I keep a named argument, now `separator`, and the "~" value stays the same. A name makes the marker's role obvious next to the resource id. For localizedStringKey I pass the key by position. That holds whatever the parameter is called, since the key is its first argument.

Behaviour must not move. A null bank still falls back to "ideal", building the "signup_payment_verification_mandate_description_ideal" key. Other banks still append their own name. The button keeps its `enabled` flag and its padding. A test should check that the title resolves with "~" handling intact. It should also check that null and non-null banks select the matching description key, and that the button reads the "continue" string. I should also look for other callers that still use `delimiter` or `key =`.